The binding class behind the contact-teacher popup no longer matches the popup, permission helper and binding adapters it uses. It still calls a listener method the popup does not offer. A QR-code URL that arrives as null is not handled, so tapping save should show the "image link is empty" message, not crash. Fast repeated taps on close, save or confirm should not fire their action more than once. The popup needs to compile and behave correctly again with the current APIs.

Today the save callback tests `qrCodeUrl.length == 0`, which covers only an empty string. If the popup's `qrCodeUrl` is nullable, and it probably is, a null URL either fails to compile or fails at runtime instead of reaching the "图片链接为空" message. I'll switch to `isNullOrEmpty()` so both null and empty take the message path and no storage permission is asked for. The non-empty path keeps handing `ContactTeacherPopSavePicture(pop, qrCodeUrl)` and the two storage permissions to the permission helper. That helper is reached through `CustomPermission.INSTANCE`, the same singleton-access style `NoOpCalendarSelectListener.INSTANCE` uses elsewhere.

The popup's listener property is `onContactTearcherListener`, and its close hook is `onCancel` rather than `onClose`. The name is misspelled, but renaming it would spread into every place that sets the listener, so I'll call it as it is. The close branch still calls `pop.dismiss()` before notifying the listener, and the confirm branch calls `onConfirm()`. Each callback reads `mPop` at click time and does nothing when it is null.

For repeated taps I could copy the 500 ms timestamp check that `ClassExpandableAdapter` writes inline. Routing the three views through `BindingAdapters.bindNoRepeatClick` keeps that logic in one place instead. Listeners are still attached only when dirty flag 0x2 is set, and setting pop alone (0x1) touches no views. Other callers of the old click adapter, and whatever `ClassExpandableAdapter` calls `setCommentCount` and its listeners, still need a look. A test should check that a null URL and an empty URL both show the message with no permission request. It should also check that close dismisses before `onCancel`, that a quick double tap fires once, and that a null pop is a no-op.